Saving can destroy the player's last good save. If writing the save fails partway, for example on a new game before the stage table exists, the old save is already gone, and the game still shows "存档成功". A failed save should leave the previous save intact and should report the failure, so the player sees that nothing was saved. Separate save slots, keyed by the game name in /tt, should each keep their own hero position.

Today SaveStore.saveGame deletes the record store named storeName and reopens it before it serializes anything. Any exception while building the byte array, such as a null StageManager.stageTable, leaves the store empty and the save lost. The method returns void, so Game.save cannot tell whether it worked. The save-point code sets SavePoint.showAnimation and shows "存档成功" unconditionally. My plan is to build the whole record in memory first and only then delete, reopen and add. saveGame returns false when that step fails and skips the follow-on actor and weapon saves, so they are not half-written either. Game.save passes the result up, and the save point uses it for both the animation and the message, showing "存档失败" on failure. Separately, setStoreName does not rebuild actorSiteStore, so a second slot name would probably still share the hero's position store. It needs rebuilding alongside the others.

The test should null the stage table, change hero.offsetX, and assert that Game.save returns false while hasSaveData stays true. Restoring the table and offset keeps the rest of the test working. A second case should switch to another store name, call ensureStores, save, and switch back to "DNTG".